In the customer bill search screen, the helper behind the quick date buttons is named as if it returns a query condition, but it only fills in the start and end date fields. Rename it so its name says what it does, with no change in behaviour.

The private method getDateWhere(int day) returns nothing. It sets et_enddate to today's date from MyUtils.getToDateStr() and sets et_startdate to that date minus day days via MyUtils.dateSub. The two quick-range listeners call it with 60 and 30, then call beginSearch(). The "Where" in the name suggests it builds or returns a SQL-style filter, which misleads anyone reading the click handlers. What it really does is set a date range in the input fields, so setDateRange says that plainly.

This is a rename only. The body stays the same, including the fixed 30-day span for "this month", which the existing comment already notes. The method is private, so the only callers to update are the two listeners in this class. No test needs new expectations; the existing behaviour should hold as before.